In the two-way flight results fragment, two callbacks use placeholder parameter names: the combo-deal sort comparator's compare takes arg0 and arg1, and onItemClick takes arg1 and arg3 for the clicked view and row id. These names make the code harder to read and review, especially where they are forwarded into the Hansel patch join point. Please give them conventional, meaningful names (o1/o2 for the comparator, view/id for the click handler). Behaviour must stay exactly the same.

Right now the anonymous Comparator used to sort getComboDealList() declares compare(Object arg0, Object arg1). It checks for a Hansel patch keyed on getClass(), the anonymous class, and if one exists it forwards arg0 and arg1 as the join point arguments. Otherwise it casts both to ComboDeals and delegates to a(). onItemClick likewise declares View arg1 and long arg3. It forwards them, with position boxed as an Integer and the id as a Long, into setArguments when a patch applies, instead of falling through to the view-id based dispatch. The argN names say nothing about what the values are, so the argument arrays passed to the patch mechanism are hard to check.

The fix is just a rename: o1/o2 to match the Comparator convention, and view/id to match AdapterView.OnItemClickListener. I'll update every use inside each method body. That means the setArguments arrays and the two casts in the comparator, plus any uses of arg1 or arg3 further down in onItemClick's else branch, which I still need to scan for since the body goes on past the patch check. Parameter names are not part of the Java method signature. So the getPatch lookups, which key on the method name and the parameter classes (Object.class twice; AdapterView.class, View.class, int.class, long.class), still resolve the same way. The order of the arguments handed to patches must stay the same, so existing patches keep working.

There is no behaviour to test beyond making sure it compiles and that nothing still refers to the old names. A quick check that the combo deals still sort through a() and that item clicks still route by list id is enough. No other files should need changes.